When a reply carries an original message (the second element of the collection, with seq equal to 1), the serialized header for that quoted message shows the wrong nickname: it uses the replier's name, not the quoted author's. The quoted message should show its own author's nickname so replies display correctly.

In KeywordFilter, when collection.getSecond() is non-null and seq is 1, the code assigns origin to that second message and builds a "____"-separated header string. Every field comes from origin: id, userId, avatar, time, title, extra, type and status. The exception is the nickname, which comes from collection.getFirst().getNickname(). That pairs the quoted message's userId and avatar with the nickname of the first message's author, so the quoted author is shown under the wrong name. The fix is to read the nickname from origin like the other fields, using origin.getNickname().

I'm not changing anything else. The field order, the separators and the appended ReplyMessage.buildExtraJson(pram, false) stay the same, so whatever parses this string probably needs no update. A test should give the first and second messages different nicknames and check that the third segment of messageStr matches the second message's nickname and lines up with its userId.